The home screen and the detector screen extend an activity base class with an unclear name, and the exit-confirmation sheet is built from an equally unclear dialog class. This makes the app hard to read and hard to test under Robolectric. The screens should extend the standard AndroidX AppCompat activity, and the exit sheet should be a standard Material bottom sheet. Launch, home and exit behaviour must stay the same.

MainActivity currently extends c.a.k.h. LieDetection extends the same class. When back is pressed after "ratingdone" is set, MainActivity builds its exit prompt as a d.b.b.b.m.b_2, using the edittextname_dialog layout and its negativeBtn and positiveBtn views. These names say nothing about what they are. From how they are used, c.a.k.h is probably the AppCompat activity base and b_2 is probably Material's bottom-sheet dialog. I want the real library types here: AppCompatActivity from androidx.appcompat.app and BottomSheetDialog from com.google.android.material.bottomsheet. Then the code reads plainly and tests build on the supported classes. Other unclear imports stay untouched for now, such as c.a.k.s and d.b.b.a.a.c_2. Changing them belongs in separate work.

Both activities must switch base class together. Other activities, such as SplashActivity, probably need the same treatment, and the build has to declare the appcompat and material dependencies. I still need to confirm that nothing relies on behaviour specific to c.a.k.h. The exit sheet's listeners and its view inflation should keep working unchanged. A Robolectric test should pin down the start path. The launcher intent should resolve to SplashActivity, the loading view should show and then hide, the interstitial helper should run, and the next activity should be MainActivity while the splash screen finishes.